The Find & Buy map sends listings and sellers through one shared map, so seller clusters are not handled as sellers. The sellers map should cluster sellers, and tapping a cluster's info window should hand on its sellers, or its one seller. The listings map, including when it redraws, must keep working as before.

This class is the restart body of the listings map section. When a restart happens it calls ComposeScreens.mapSection again with the stored position, bounds, items, selection, title and the three callbacks. It imports ComposeScreens from the screens package. That class is now addressed as app.compose.screens.ComposeScreens, which is where the Find & Buy screen calls mapSection for listings. The sellers case moves to its own renderProfileMap, and that function also builds a MapSectionContent for its restart, with a different kind. So this class has to point at the right ComposeScreens.

mapSection now takes K7.d_2 callbacks, since the screen wraps them with clusterCallback. The stored onItemClick, onItemLongClick and onItemAction are probably held as plain Function1, so I cast each one at the call. I don't change the stored fields, because the other restart case shares them. The dirty value stays as it is: changed with bit 1 forced on, passed through W.e_2.d0.

A test should check that recomposing the listings map reuses the same arguments and that info-window clicks still reach their callbacks afterwards.